Many test classes reset the Firebase Remote Config defaults in their own teardown, and they do it differently: some wait for the reset to finish and some do not. Config set by one test can leak into later ones. Every test should start with empty remote config, without each class having to remember to clean up.

The `FirebaseRemoteConfig` instance outlives a single Robolectric test, so most classes that set defaults clear them in an `@After`. `ArticleActivityTest` calls `setDefaultsAsync(emptyMap())` and never waits, so the reset may still be pending when the next test starts. Others spin on `isComplete` with `Thread.sleep(10)`. `SettingActivityTest` resets inline in the test body. This copying is brittle: a new test that forgets the teardown pollutes whatever runs after it.

I'll move the reset into one shared place that runs around every test and waits for completion. Then I can drop the per-class copies, their now-unused `org.junit.After` imports and the inline call. Classes with other teardown keep it, under clearer names: clearing `NetworkModule.BASE_URL_PROPERTY`, signing out, closing the campaign host. A test should check that defaults set in one test are absent in the next.